The radio media session controller has fallen out of step with the broadcast state that the radio screens now use. It still refers to old names for the stream details, the chat or track list, the playback position and the control check, so it probably no longer builds. It should mirror the current broadcast again. That means the current song and hosts as metadata, a playing or paused state with the position, and skip allowed only on the user's own live broadcast.

Today `MediaSessionController` reads `state.streamInfo`, asks `state.getTracks()` and `state.getPositionSeconds()` for the lookup, and takes `.value` from the result of `LyricsUtils.findAtTime`. It gates skipping on `state.canControl()`. The radio screen code reads the same state through `details`, `chat()`, `position()` and `isLive()`, and takes the song from `.first` of the `findAtTime` result. The controller probably points at members that no longer exist. I will switch it to those same accessors so both views read the broadcast the same way. Keeping parallel old-style getters alive would leave two ways to read one state.

The skip gate becomes `isLive()`, together with `streamData` being non-null and `optBoolean("mine")`. A null details object or a missing "mine" flag still disables skip. The 32 action bit is added to `0x206L` only in that case. The playback position is still `position()` seconds times 1000, truncated to a long. Speed stays 1 when playing and 0 when paused. The "milionar-radio" session creation and the metadata-key short-circuit stay as they are. A test should check three things: the skip bit appears only for a live broadcast marked mine, the position converts to milliseconds, and the metadata song comes from the entry found at the current position. Other callers of the old state names probably need a look as well.